Opening a newspaper article from the e-paper directory should show its text in the web view. Right now the detail screen's share icon and its loading of the article content do not work against the current title-bar and model APIs. A new job test drives this path and needs it to work.

The detail screen sets the title bar's share icon through a `rightOneImge` property. It passes `it.content` straight into `loadDataWithBaseURL`. The title widget probably exposes only a `setRightOneImge` setter now, with no readable property, so property syntax won't resolve and I have to call the setter. The model's `content` is probably nullable. Passing it as the data argument could break the build, or hand null to the WebView. Falling back to an empty string means an article with no content just shows a blank page.

I keep the null base URL and the order the code has now: register the observer first, then make the request. The job test checks for the article text in the WebView's last `loadDataWithBaseURL` data, "地铁三号线完成全部试运行". That pins down that the real content reaches the WebView.